Several methods in the user-info model name their parameters after values the backend does not receive in those positions. modifyPwd's third argument is called a user id, modifyMobile's third is called a user id, addApplyStation takes a "station id" and "mobile", and addUserAuth's image arguments carry unclear names. Callers reading these signatures may pass the wrong data, such as a user id where the request wants something else. The model's parameter names and doc comments, and the matching view-model method for user auth, should describe what each request field really carries.

Right now each of these model methods passes its arguments straight through to the user service in the same order: modifyPwd hands oldPassword, newPassword and userId to getUserService().modifyPwd, and modifyMobile hands mobile, smsBCode and userId to its service call. addApplyStation forwards stationId and mobile. addUserAuth forwards name, cardCode, photos and businessPhotos, then a fixed empty string, then encryptData and authType. Nothing is checked or changed along the way, so the only thing that gives these values meaning is the parameter names and the doc comments, and those names look wrong for what the requests carry.

The third value for the password change is probably a password strength level, not a user id. For the mobile change it is probably a random number paired with the SMS code. The station application probably sends free-text content and the applicant's political status. The auth images are probably a head photo, an info-side photo and a photo of the person. A caller trusting the current names would supply the wrong data. The service method signatures still need a look to confirm these meanings.

I will rename the parameters to passwordLevel, randNum, content/political and headImg/infoImg/peopleImg, and reword the doc comments to match. The argument order and the types stay exactly the same, and so does the fixed empty string in addUserAuth's fifth service slot. Because of that, the bytes sent stay the same. I am choosing not to reorder arguments or add checks, because every positional caller keeps compiling and keeps its current behaviour. The view model's addUserAuth gets the same names (name, idCard, headImg, infoImg, peopleImg, type) so the layer above reads the same way.

Renaming fixes nothing at call sites that already pass the wrong value. The screens that call modifyPwd, modifyMobile and addApplyStation need a look to see whether they pass a user id, a station id or a mobile number where the new meaning is expected. A test should check, for each method, that its arguments reach the service in the same positions, and that addUserAuth still places the empty string fifth and peopleImg sixth.